The fire-alarm siren played when a push message arrives can't always be stopped. Turning the alarm toggle off, or acknowledging the alarm, only works if the same service instance that started the siren handles the next message. Otherwise a second siren can start, or the first keeps playing and can't be silenced. A player that was created but isn't playing is never released when the toggle is turned off. Every message also registers one more acknowledgement listener, so they pile up. There should be at most one siren per app process, and the user must always be able to stop it.

Right now `MyFirebaseMessagingService` keeps `mediaPlayer` as an instance field. When `alarmToggleStatus` is true it creates the siren player if that field is null. When the toggle is false it stops and releases the player only if `isPlaying` is true. A player that exists but is paused or finished stays referenced and is never released. Each call to `onMessageReceived` also registers a fresh anonymous `BroadcastReceiver` for `ACTION_LOCATION_BROADCAST_SOUND` through `LocalBroadcastManager.getInstance(this)`. Nothing shown ever unregisters it.

The root cause is lifetime. The system can create a new instance of the service for a later message. That instance sees a null `mediaPlayer`, so it can start a second siren or fail to stop the first. The old receivers still hold references to the old instances, and one more receiver accumulates per message. The fix is to hold the player and the receiver in the companion object, so they live as long as the process. I'll register the receiver once, only while `soundReceiver` is null, and register it against `applicationContext` rather than the service. I could unregister in `onDestroy` and keep the fields per instance, but then an acknowledgement arriving after the instance is gone couldn't reach the player. A process-wide player needs a process-wide receiver.

For the off path, I'll call `stop()` only while the player is playing. Then I'll always call `release()` and null the field, so an idle player doesn't linger. The receiver's `onReceive` body probably touches `mediaPlayer` too. Once the field is static it now sees the shared player, but I still need to check that it nulls the field after releasing, or the next message will reuse a released player. Holding a receiver statically is fine here because it captures nothing from the instance beyond the companion state. That needs confirming once the body reads only companion fields.

A test should send two messages with the toggle on through separate service instances and assert that only one player exists. It should then send a toggle-off message and assert the player is released and nulled, including when it was not playing. Repeated messages should leave exactly one receiver registered, and an acknowledgement broadcast should still stop the siren.